The comments, viewer, sheet and page-navigation screens each read the current theme's colours under their own type and field names, such as subtleText, background, titleText, linkText, badgeText, subtext and placeholder. The theme, however, provides only a bare ClearColors palette, so those screens cannot get their colours from the value it provides. I want the single value the theme provides to answer to every one of those names and to carry the material scheme. Then every screen draws from the same current light or dark palette.

Today PdfColors is a final, standalone palette. It builds its roles (accent, primary, textColor, trackColor and the rest) from about thirty longs plus a dark flag. ThemeColors is a separate class that copies ClearColors fields into names like ink, primary, surface and background. The theme composable provides the raw light or dark ClearColors, and currentColors returns it as a ClearColors. A screen that expects PdfColors or ThemeColors has no way to get one from that value. The names the comments, viewer and sheet screens use (subtleText, titleText, linkText, badgeText, subtext, placeholder) exist nowhere, and background exists only on ThemeColors.

I could keep these as separate objects and convert between them. But the screens consume one local, so I would rather make one object that is all of them. To do that, PdfColors should extend ClearColors and take the ClearColors it is built from as its first argument, passing it to a protected copy constructor. ThemeColors then sits under PdfColors through an abstract holder and feeds PdfColors' roles from the clear palette. With that in place, ThemeColors' own dark, primary, surface and background duplicates become redundant. The new alias fields in PdfColors just repeat existing roles, for example background is desk, linkText is accent, and subtleText and placeholder are textTertiary. For this chain to exist, both ClearColors and PdfColors must stop being final, and so must ClearColors' equals, hashCode and toString. Every existing PdfColors constructor call needs the extra leading argument, so those call sites need updating.

PdfColors keeps its own equals. Whether equality stays symmetric between a bare ClearColors and a PdfColors built from it still needs a look. Tests should pin down several things. The theme should provide an AppColors. currentColors should return it unchanged, while a bare ClearColors default is wrapped with a null scheme. Each alias should equal its source role. ThemeColors' error should fall back to PaletteColors.error when there is no scheme.